The message codes that the province/region picker, the industry picker and the sign-in screen pass from their background loaders to their handlers are named requestSpare1, requestSpare2 and so on. These names say nothing about what each code means. The meaning is different on each screen: code 1 means "loaded" on the province screen but "parse error" on the industry screen. Because of that, comments have to explain every number, and a loader and its handler can easily disagree. Please give every code a name that says what it means, with each screen's numbers and behaviour left exactly as they are.

Today each of these activities declares plain int fields called requestSpare1, requestSpare2 and so on. Its loader runnable stores one of them in msg.what, and its handler compares msg.what against the same fields. In RegionLoadRunnable every branch for each area level follows the same pattern. Status 0 sets requestSpare1 and fills activity.provinces. A non-zero status sets requestSpare2. A JSONException sends a new message with requestSpare3. The class comment has to translate each of those numbers. The industry and sign screens work the same way with their own numbering, and their comments do the same translating.

The real problem is that the same name means different things on different screens. On Activity_Select_Province, 1 means loaded, 2 means failed and 3 means error. On Activity_Select_Industry, 1 is the parse failure, 2 is loaded and 3 is the server error. Activity_Sign uses five codes: state loaded, state failed, signed, sign failed and generic error. Anyone reading IndustryLoadTask next to RegionLoadRunnable would reasonably assume requestSpare1 is the success code in both. That is exactly the kind of mix-up that sends the wrong toast.

I am going to rename the fields in place and keep every numeric value. Province gets msgLoaded = 1, msgFailed = 2 and msgError = 3. Industry gets msgError = 1, msgLoaded = 2 and msgFailed = 3. Sign gets msgStateLoaded, msgStateFailed, msgSigned, msgSignFailed and msgError as 1 through 5. One could go further, for example with one shared constants class or an enum. But the numbering is not consistent between screens, so a shared set would either change values or need per-screen names anyway. Converting to an enum would also change how the handlers switch on msg.what. The goal here is readability with zero behaviour change, so renaming the existing package-private fields is the smallest step that meets it. Keeping the values also means anything that still compares against literals keeps working. I still need to search the project for any such literal comparisons.

What has to change along with each declaration is every reader and writer of it. In RegionLoadRunnable that means every area-level branch, including the university, junior-school and high-school paths, plus the exception path. It also means ProvinceHandler, IndustryLoadTask, IndustryHandler, the JSONException path in Activity_Select_Industry itself, SignRequestRunnable and SignHandler. Some comments mention the old names, for example the one about "msg" being read on both branches and jumping to the error code. Those comments need the new names so they do not point at fields that no longer exist. The compiler will catch any missed reference, since the old fields disappear entirely. Other files that use these activities probably reference the fields too and still need a look.

The edge cases are mostly about making sure the meaning stays attached to the right number. The riskiest spot is the industry screen, where the mapping is rotated compared to the province screen. IndustryLoadTask must write msgLoaded where it wrote requestSpare2, msgFailed where it wrote requestSpare3, and msgError where it wrote requestSpare1. SignHandler's combined branch for sign-failed or state-failed must keep both conditions. Its self-posted parse-failure message must still target the error code.

A test should pin the outcome-to-branch mapping for each screen rather than the names. For each screen, a status-0 response should reach the loaded handling, a non-zero status should show the server's "msg" toast, and a JSON failure should reach the error handling. For the province screen specifically, a success should still end with rows in activity.provinces and the refresh stopped. Checking that the numeric values are unchanged is also worthwhile, because anything outside these classes may rely on them.